Serializing a device notifications table does not fully honour the output format's policy on writing default values. For the optional fields (id, validFrom, title, desc and action), the decision to write a null value is made through one call that takes no element position. So the format cannot decide per field. The field type is always written, even when null. The wanted outcome: whether each optional null field appears in the output is decided per element by the format, through its standard default-encoding query, so the output is predictable.

The serializer opens a structure on the encoder. For each optional element it writes the value only when compositeEncoder.t(serialDescriptor) returns true or the value is non-null. Otherwise it skips the element. The element type at index 2 is written unconditionally through encodeNullableSerializableElement. The trouble is the gate call. The name t is unclear, and it takes only the descriptor, with no element index. Whatever it answers applies equally to all five optional fields, so a format cannot give a different answer for id than for action. The existing comment also describes the behaviour only in terms of that opaque call.

The encoder contract already has the right question for this: shouldEncodeElementDefault(descriptor, index). I will call it with the same index that each following encodeNullableSerializableElement call uses: 0 for id, 1 for validFrom, 3 for title, 4 for desc and 5 for action. Index 2 stays unconditional because type is required. I keep the "or value is non-null" half, so non-null values are always written. I will also reword the comment to say the format decides whether defaults are written. Getting the indices right matters most, because a mismatch would silently gate one field on another field's policy. The nested action serializer and the other generated serializers probably use the same single-argument gate and need the same treatment. I still need to check them.

A test should encode a value with all optional fields null, once with default encoding on and once with it off. With it on, all six keys should appear. With it off, only type should appear, written even as null. It should also check that non-null optional fields are always present, and that decoding the output gives back an equal object.